The sprite sheet code still calls helpers, the language setting and the frame-buffer details through classes that no longer hold them. Drawing, rotation maths, clipping and character mapping now live on the canvas, and the off-screen court image lives on the battle screen, so the sheet must point there to build and behave as before. Loading also needs to free and rebuild the sheet's shared pixel buffers in a fixed order, so the first rotated draw after loading does not allocate. Text layout callers also need the glyph line height without the line gap.

Today the sheet reaches a set of static helpers through GameUtil: fillRect for type 2 modules, atan2, sqrt, sin, cos and normalizeAngle in the rotated-draw path, setClip before drawPixels, resetBuffers when the scratch buffer is remade, and the language field that mapChar checks for values 10 and 9. The pixel-clipping routine starts from a 240 by 320 area. When the graphics it is given is the off-screen frame's graphics, it uses the size of RaceGameScreen's frame buffer instead. Those members now belong to GameCanvas and BattleScreen. The clip helper is now setClipArea, and the frame image is BattleScreen.courtImage, paired with BattleScreen.frameGraphics. So the sheet has to follow them.

The renames are one-for-one. I keep every argument, every shift and every fixed-point step in the rotation code exactly as it is, so rotated output does not change. In the clip routine only the source of the width and height changes. The null check on the image and the identity check on the graphics stay, so drawing to the screen still clips at 240 by 320.

The buffers are the part that needs thought. scratchPixels decodes modules. ensureScratchBuffer ignores its argument and remakes a 6144-entry array whenever the field is null or has another length, then calls resetBuffers. rotationBuffer backs rotated drawing and is made on demand. That means the first rotated draw after a load pays for an allocation at draw time. I could allocate in every rotated draw up front, but that wastes memory on screens that never rotate. I want three small static entry points that the loading pass calls in order. The first drops only the rotation buffer. scratchPixels stays, because the rest of the sheet assumes it is never null. The second makes sure the scratch buffer exists by going through ensureScratchBuffer, so resetBuffers still runs only when a real reallocation happens. The last, called once loading is done, makes the rotation buffer if it is missing. I will write that order in a comment next to the methods, since the loader has to follow it.

Edge cases: the prepare step only allocates when the field is null, so calling it twice leaves the existing buffer alone. The 1024 size I pick has to match what the on-demand path in the rotated-draw code expects, and I still need to check that. If it were smaller, the draw would probably reallocate anyway or overrun. I also need to confirm the loading pass in the canvas actually calls these three in the stated order. Freeing after preparing would quietly bring back the draw-time allocation.

For text, layoutText and measureText step lines by the low byte of moduleH[0]. I will add a getter that returns exactly moduleH[0] & 255, without the line gap, so callers can centre or size text boxes the same way layout does. It goes beside getLetterSpacing.

A test should check four things. After the free step, rotationBuffer is null and scratchPixels is untouched. After the alloc step, scratchPixels has length 6144. After the prepare step, rotationBuffer has length 1024, and a second prepare leaves the same array in place. The new line-height getter should equal the low byte of the first module height. A rotated draw should also give the same pixels as before, and the clip should use the court image's size only when the frame graphics is passed.